The uploadThemeRecord parameter names and docs in the theme detail service no longer describe what each position carries. Names like complete, startTimestamp, duration and calories suggest a different meaning for each slot than the server fields plan_id, act_id, finish, end_time, fitness_time, power and player. Callers can easily pass the wrong value. The signature and its documentation should describe each argument as the server receives it.

Today uploadThemeRecord takes two Strings named themeId and videoId, then int complete, long startTimestamp, long endTimestamp, long duration and int calories. The Javadoc describes them as a theme ID, a completion flag, start and end timestamps, a total duration and calories. The record upload, though, is probably keyed by plan and action and sends finish, end_time, fitness_time, power and player. So positionally the slots mean something else: the third long is the calorie value and the trailing int is a player type. The interface comment also claims every call is keyed by themeId, which stops being true once this call takes a planId. I am doing the same renaming pass on the sibling service interfaces, aligning names with what actually goes over the wire.

I keep the types and order as they are, int, long, long, long, int, and change only the names and the docs. Each doc line gets its server key in parentheses, and I narrow the class comment to "the theme calls". Because only names change, callers still compile unchanged. That is why each call site still needs a look, to confirm it really passes kcal in the fourth numeric slot and the player type last rather than a duration or calories. The implementation's parameter names should probably follow too. A test should pin down that each argument reaches its matching server key.